When a response callback adds or removes a listener from inside its onResponse while notifyListeners is walking the listener list, the list changes under the loop. That breaks or skews delivery to the other callbacks. Callbacks should be free to register or unregister listeners during notification, and each response should reach the listeners that were registered when dispatch began.

Right now notifyListeners takes the lock on this and iterates this.listeners directly, calling onResponse on each callback. The lock is the same one that addCallback and removeCallback use. It is reentrant, so a callback running on the same thread can still add or remove entries mid-loop. With an ArrayList iterator that probably ends in a ConcurrentModificationException, or at best some listeners are skipped. I'll walk a fresh ArrayList copy of the listeners instead. That keeps the lock and the rest of the method as they are, and changes made during dispatch take effect from the next response onward.

I'm choosing the copy over switching this.listeners to a copy-on-write list. It is a local change and doesn't alter how the field is built or cleared in reset(). In the same spot I'm also initialising a new subModes list in the constructor before reset(), next to listeners.

A test should register one callback that adds and removes another listener inside onResponse. It should check that no exception is thrown, that every listener present at the start is called once, and that the newly added one only hears the following response.